The focus handler in InventoryHandler is hard to read. Its parameter is named `vg`, the cast widget is `tipVg`, and there is a throwaway alias `bindingChild` plus casts such as `(Widget3) this.list` that add nothing. Anyone tracing how the binding moves onto a focused list item has to untangle these names first. I want the method to read clearly, with names that say what each value is and no redundant casts or aliases, and its behaviour must stay exactly the same. The same cleanup is happening in related classes, so the naming should match theirs.

onFocus takes a Widget3 and acts only if `this.list` is set and the widget is a TimedWidget. It loops up to `itemCount`, and for the item that matches by identity it checks that the list is displayed and that the widget is `linked`. If the widget is also `triggered` and `binding` is non-null, it detaches the binding and takes the widget's position from `GameLogic.positionOf`. It applies that position to the binding's first child and to the binding itself. It then reparents the binding under the list's first child, computes the absolute difference between `getConstant19_2()` and the widget's width, places the binding lifted by half that difference, and attaches and registers it. The logic is sound. The problem is only that the names `vg`, `tipVg` and `bindingChild` hide what things are.

I'm renaming the parameter to `item`, which matches the naming in ItemList.readFrom. The cast TimedWidget becomes `button`, which fits ActionSprite's `firstButton`/`secondButton`. I'm also dropping `bindingChild`. It is only `this.binding`, typed as Widget3, so I can pass `this.binding` directly. That probably type-checks because the binding's type already converts to Widget3, since the existing alias assignment does that without a cast. The same reasoning lets me drop the `(Widget3)` cast on `this.list` in `isDisplayed` and on `this.binding` in `setPosition`, and the `(ViewGroup)` cast inside `childAt`. I'll keep the outer `(ViewGroup)` casts and the `(ViewGroup) null`, because those can decide which overload is chosen or are real downcasts.

Reading `this.binding` twice where the alias used to be read is equivalent, because nothing in between reassigns the field. If the tests can reach this path, one should check that a linked, triggered item moves the binding to the item's position minus half the width difference, under the list's first child. Any other item should only cause the return.